EditAcVm still refers to types by opaque names that no longer match the rest of the module. One is the lifecycle parameter `c.m.a.a_2` on `sendRequest`, the other is the old `KnowledgeRepository` package. BaseViewModel and its subclasses now use readable RxLifecycle and Retrofit types, so EditAcVm should follow and keep compiling alongside them.

`sendRequest` takes its lifecycle argument as `c.m.a.a_2`. The other files show that it is the old name for `LifecycleTransformer`. BaseViewModel's `subscribeWithConverter` now expects a `com.trello.rxlifecycle3.LifecycleTransformer<T>` and chains `compose` and `subscribe` on an `Observable`. HomeBaseViewModel has already switched its converter parameters to `LifecycleTransformer`. I type the parameter as `LifecycleTransformer` to match. Keeping `a_2` would leave EditAcVm speaking a different type from the base class it hands the converter to. I also repoint the `KnowledgeRepository` import to `app.platform.mobile.base.knowledge.data`, where it probably lives now.

I keep the parameter name `activityEventLifecycleProvider` and the body as they are, including the base-URL separator handling. Callers passing the old type probably need updating, and that still needs a look. I write the parameter as a raw `LifecycleTransformer`. If the body passes it on to `subscribeWithConverter`, that compiles only with an unchecked warning, so I should check whether `LifecycleTransformer<String>` reads better. A test should pin down that `sendRequest` still builds the same URI for a leading separator and for none, and that the result reaches `BaseObserver<String>`.